After someone posts a free public question, the "question posted" screen shows a story while doctors answer. The story's doctor should be offered there, and tapping "Consult Dr. Meera Iyer" should send that doctor the question privately. The test for job 22 should check this, so the path cannot silently break.

Today the test for job 22 posts a free public question. It checks that "ask/question" and "process/pbf" are requested and that PublicQnASuccessActivity follows. It stops there. Nothing checks that the story on the success screen offers its doctor, or that tapping the offer does anything. I want the test to go one step further. It taps "Consult Dr. Meera Iyer" on the success screen, lets the run settle, and expects exactly one more "ask/question" request. A private question to that doctor probably goes through the same path as the public one.

A check with contains("ask/question") cannot tell the two requests apart, because the public post already made that request. So I count the requests with Collections.frequency before and after the tap, which needs the java.util.Collections import. I also add a short doc comment naming job 22, like the other job tests. If the screen does not show that doctor yet, the success screen's code probably needs changing as well, and I still need to look at it.